Several test classes (CatalogueTest, ModelsTest, SetsTest) each carry their own private copy of the same two helpers. One finds a fragment of a given class in a FragmentManager. The other lays a view out on a 480 x 4000 screen and joins its texts with "|". Keeping these copies in step is error-prone. The tests should share one definition of each so that they all find fragments and read lists the same way.

Right now CatalogueTest has a private generic fragment(FragmentManager, Class) that walks fm.getFragments(), returns the first instance of the class, and throws an AssertionError naming it otherwise. Its rows(Fragment) looks up R.id.rv_list as a RecyclerView, measures and lays it out at 480 by 4000, and frames AppRun.texts with "|". ModelsTest repeats both helpers nearly word for word, and SetsTest does the same under the name shown. The duplication exists only because each test grew its own copy. AppRun already hosts texts and other shared test plumbing, so I'll move fragment and shown there as public statics.

In CatalogueTest I'll statically import AppRun.fragment so the existing call sites keep compiling unchanged. rows stays as a thin wrapper over AppRun.shown. That keeps the call sites readable and limits this file's edit to the helper bodies and imports. The FragmentManager and RecyclerView imports become unused and should go. shown takes a plain View, so the RecyclerView cast is no longer needed. Behaviour must stay identical: the same 480 x 4000 layout, the same leading and trailing "|", the same AssertionError message. The existing row assertions in these tests are what pin that down.